Calls to the shared string/arithmetic helpers go through a class and methods with unreadable names, such as `a_2.f` and `a_2.e`. Readers of code like the room-building panel cannot tell what each call does. The helpers and every call site should have descriptive names, and behaviour must stay the same.

In BuildRoomPanel, the reminder popup and the info dialog both build their icon path with `a_2.f("roomCommon/", item.name)`. The dialog passes `item2.name` instead. That call just joins a prefix and a value, but nothing in the name says so. The same class also exposes `e`, which prepends a prefix to an int, and `c`, which computes a·b + c + d. These are used in other places for settings keys, zero-padded time text and positions. The methods are plain and stateless, so the simplest fix is to rename the class and its methods in place rather than inline them into every caller. My names are `TextUtil`, `concat`, `withPrefix` and `mulAdd`. The package stays the same so imports barely change.

Every caller has to move together, in both the Java and the Kotlin files, including the direct import in FntLabel. I need to search the whole project so that no `a_2` reference survives. Argument order matters for `withPrefix`: the int comes first and the prefix second, the same order as `e` uses today. A test should check that the "roomCommon/" icon path and the zero-padded minute text come out byte-for-byte the same as before. It should also check that the saved settings keys do not change.